The TV app never tells users when a newer version is out. The service already reports the latest available version, but the main screen ignores it. People keep running old builds until they happen to visit the store themselves. What I want is this: when the main screen first opens, the app checks the latest version on the service. If that version is newer than the installed one, the user sees a prompt that takes them to the app store to update. A failed check should stay invisible, with no error and no loading spinner.

Right now `MainActivity` does its startup work in `onCreate`. It reads the active profile through `ProfileViewModel`, refreshes feature flags through `SettingsViewModel`, and handles the incoming intent when there is no saved state. Nothing asks about app versions. `UpdateViewModel` exists and already has an `updateRepository` and an `updated` flag for tracking the last stored version name. It does not expose the remote version to any UI. So the gap sits in two places: the view model has no call that fetches the version, and the activity has no observer that acts on the result.

In `UpdateViewModel` I'll add a `versionLiveData` as a `StateLiveData<VersionData>`, backed by a lazily created `MutableStateLiveData`. `checkVersion()` fills it through `launchWithSubscription` with `updateRepository.getVersion()`, using `showLoading = false`, because a background check should not put a spinner over the home screen. I'm reusing the project's existing `StateLiveData` plumbing and its `handle` extension instead of writing a raw coroutine in the activity. That keeps the network call in the view model and matches how the other view models report state.

In the activity I'll get `updateViewModel` from `appViewModelFactory` like the others, and observe it with `handle(this, ::onVersion, errorObserver = {})`. The empty error observer is on purpose: if the version call fails, the user should see nothing. I'll only call `checkVersion()` when `savedInstanceState` is null, so recreating the activity does not fire the request again. The observer is still registered on every creation, because it has to be there to receive the result. I should confirm whether `handle` replays the last value to a new observer after recreation.

`onVersion` compares the remote `version.version` with the local version name, run through `mapVersion` so both are in the same form. It uses `UpdateUtils.shouldUpdate`. When that returns true, I show `UpdateDialog.showUpdateDialog`, and its confirm action calls `UpdateUtils.updateWithPlayStore(this)` and returns true. The local version name is kept as `VERSION_NAME = "2.2.2"` in the companion object. That means it has to be kept in step with the real release version, so it's worth checking whether a build-provided value would be better. I also still need to look at whether `mapVersion`, `UpdateUtils` and `UpdateDialog` already behave as expected for this screen.

Tests should cover four things. First, `checkVersion()` posts the repository's `VersionData` to `versionLiveData` without turning on loading. Second, a repository error reaches the error state and produces no dialog. Third, the dialog appears only when the remote version is strictly newer than the local one: an equal or older remote version should not prompt. Fourth, the request runs once on first creation and not again after a configuration change.